The hot proxy area view cannot cope with an empty list. When the server returns no proxy entries, clearing the data through setNewData or replaceData should leave the grid usable with a single column, not crash or break the layout.

HotProxyAreaView probably sizes its GridLayoutManager's span count from the number of items it is given. An empty list would then ask for zero columns, which GridLayoutManager does not accept. So the fix is probably to keep the span count at a minimum of one wherever the data is set, rather than skipping the layout update for empty input. Skipping would leave the old column count behind after the data is cleared. Both entry points need the same rule: setNewData, which respects the lock, and replaceData, which sets the lock.

I am extending the existing lock test, renaming it to proxyAreaLockSkipsSetNewDataAndEmptyListsKeepOneColumn. After the lock behaviour is checked, it feeds an empty list to setNewData and then to replaceData with the lock on. It then checks that the view's GridLayoutManager reports a span count of 1. The test now needs a GridLayoutManager import.